The novel activities still wrap every findViewById lookup in an explicit cast to the widget type. With the current AndroidX and SDK level, findViewById is generic, so these casts are redundant. They add noise and lint warnings. The goal is to drop them and leave behaviour unchanged.

In the novel settings screen, onCreate looks up nightModeCheck, ivBgColor and ivTextColor, and each lookup is cast to AppCompatCheckBox or AppCompatImageView. colorLayoutVisibilty does the same with RelativeLayout casts for layoutBgColor and layoutTextColor. Since findViewById is now generic (<T extends View>), the compiler infers the type from the field or local variable, so the cast adds nothing. Deleting it keeps the same types and the same runtime check, because a wrong view type would still fail with a ClassCastException at assignment. The fields and locals keep their declared types, so no other code in this file needs changes.

The same cleanup applies in the menu and display activities, where the ad layout goes straight into adsHandler.showNativeAd and showBanner. That case is less trivial: inference there depends on the handler's parameter type. It probably takes LinearLayout, and that needs a check so the call still resolves. Once those casts are gone the LinearLayout import is unused and should be removed. No new test is needed. A successful build plus a smoke test that each screen opens is enough.